On the team detail screen, the notifications bell in the toolbar shows up for teams that have no alerts. It takes whatever visibility the menu resource gives it, and it can ignore the presenter's decision. The bell should stay hidden until the team is known to have notifications, and a menu rebuilt later should keep whatever was last decided.

Right now notifMenuItem is null until onCreateOptionsMenu runs. If the presenter calls hideNotifMenu or showNotifMenu before then, the null check drops the call, and the item keeps the visibility it has in the teamdetail_menu resource. The same loss happens when the menu is invalidated and inflated again: the new MenuItem falls back to the resource default. For a team without alerts, that lets the bell appear whenever the menu resource has it visible. The presenter's answer is never stored anywhere, and that is the real cause.

I'll keep a boolean field, notifVisible. It starts false, so the bell stays hidden until the team is known to have alerts. showNotifMenu and hideNotifMenu set it and still update the item if the item exists. onCreateOptionsMenu applies it after findItem. This is better than changing the resource default, because it also survives a menu rebuild. A test should open a team without alerts, wait for the load, call invalidateOptionsMenu, and assert the bell is still not visible. The field-comment should also be updated.